On the event conversations screen, composing a new message opens a recipient picker, but the chosen recipient never reaches the conversations list, so the new message goes nowhere and never shows up in the thread. Picking a recipient should lead to a message that appears in that conversation.

EventConversationsActivity hosts the conversations fragment in R.id.fragmentStub under the tag "EventConversationsFragment". The fragment starts the recipient picker through the activity, so the picker's result comes back to the activity's onActivityResult. The activity does not override that method, so the fragment never hears about the pick. I override onActivityResult, call super, look up the fragment by tag and pass requestCode, resultCode and data on to it. Since the tag is now the lookup key, I rename it to "MessagesListFragment" so it names the fragment it actually holds, and I use the same string in both places. If the lookup finds nothing, the safe call just drops the result. The override carries @Deprecated because the method is deprecated.

The test I'm adding logs in as the seed attendee and loads event 100 against the stub server. It opens the conversations activity, taps R.id.compose and reads the picker intent with nextStartedActivityForResult. It then returns a pick and checks that the message shows up in the thread.